On the appointment trace screen, a list row that gets reused for the other kind of entry can come up blank. A doctor entry drawn into a row that last showed a user entry keeps the doctor part hidden, and the reverse happens too. Each row should always show its own side.

In getView, each trace row looks at "creatorType". When it is "user", the row hides trace_doctor_view and fills the user icon and remark. Otherwise it hides trace_user_view and fills the doctor side. Neither branch ever makes its own part visible again. ListView hands back convertViews, so a row that last held a user entry still has trace_doctor_view set to GONE. If it is then reused for a doctor entry, the user part gets hidden as well, and the row shows nothing.

The fix is for each branch to set its own part to View.VISIBLE next to hiding the other part. That way the state is complete on every bind, whatever the row showed before. I could instead stop reusing convertView, but that throws away recycling for no gain. The test should bind a doctor row into a view that last held a user row and check that trace_doctor_view is VISIBLE. It should then do the reverse and check that trace_user_view is VISIBLE.